The schema-type handles in DocumentTypeDocument no longer match the compiled XMLBeans type system in schemaorg_apache_xmlbeans.system.sE7A07F3D86B1D47EF6EC71D08BB51D7E. As a result, resolving the document type and the nested DocumentType element type fails when the class initializes, and the interface cannot be used. The handles need to match the current type system so these types load again.

DocumentTypeDocument resolves two static SchemaType fields by handle name. The outer one uses "documenttypea1d9doctype" and the nested DocumentType uses "documenttype220aelemtype". Both go through typeSystemForClassLoader with the sE7A07F3D86B1D47EF6EC71D08BB51D7E system. The type system's handle names have changed, so these lookups probably return nothing and initialization fails. The same mismatch runs across the other interfaces that share this system, such as TicketType, CouponDocument and EmailDocument. I have to update all of them together, because one stale handle is enough to break its class.

I am keeping the system name as it is and only swapping the handle strings: "documenttypeac2bdoctype" for the document and "documenttypee41celemtype" for the element. I am not switching to a different lookup method, since every interface follows this same static pattern. Any hand-written interfaces outside this set that use the system still need a look. A test should load each interface's type field, check that it is non-null, and check that it parses a sample DocumentType instance. That pins down that each handle resolves against the current resources.